The gallery fragment has several local variables with unclear names. The rear-channel FileInfo is called f1. Two unrelated File objects, one in the temp root and one in the private camera root, are both called flata. The loop variable over FileInfo objects is called i, which reads like an integer index. This makes the channel-3 front/rear handling and the delete paths harder to follow and easy to misread. The variables should have names that say what each one holds. Behaviour must stay exactly the same.

When currentChannel is 3, the fragment builds an extra FileInfo for the rear camera. It takes its URL from the checked item's location and makes its name by replacing "F" with "R". That object is called f1, which tells the reader nothing. Later, one block builds a File in storage.getTempRoot() from the selected name with "R" replaced by "F" and deletes it. Another block builds a File in storage.getPrivateCameraRoot() from the selected name and deletes it. Both are called flata, and the meaning of that name is unclear. In doInBackground, the loop over files uses i as its FileInfo variable. There i.getLabel(), i.getName() and i.getLocation() look like calls on an index, especially since the nearby code indexes allChecked with an int i.

I plan to rename these to rearFile, tempFile, downloadedFile and file. Each name says what the variable holds: the rear-channel counterpart, the temp copy, the downloaded copy in the private camera root, and one entry in files. I am not restructuring the code or pulling out helpers, even though the R/F name swapping repeats. Keeping this a pure rename keeps the review trivial and avoids changing any behaviour.

The renamed variables are all locals confined to their blocks, so nothing outside these scopes needs to change. I still need to check that no enclosing scope already declares tempFile, downloadedFile or file, since any of those would shadow or clash. The result of delete() is still ignored, and the order of additions to uris and deletedPaths stays the same. No new test is needed. Existing behaviour around channel-3 downloads and deletes should simply keep passing, especially the case where a rear file is named from its front file.